The "me" page order items store their icon as a String, but the icons are drawable resources referenced by integer IDs. This makes the items awkward to populate from resources. Each item should hold its icon as a resource ID and should be constructible in one step with all its fields.

Right now MeOrderItemBean keeps imgRes as a String, with a matching getter and setter. The only way to build one is the implicit no-arg constructor followed by four setter calls. Icons for these order entries are probably local drawables, so a String forces a lookup or conversion wherever the icon is bound. I'm changing imgRes to an int resource ID and adding a constructor taking id, imgRes, title and msgCount. I'm also adding an explicit empty constructor so any reflective or setter-based creation still works. ThematicMineToolsBean and MenuBean get the same String-to-int treatment for their icon fields, so the beans stay consistent.

Because the getter and setter signatures change type, every caller of setImgRes or getImgRes that passes or expects a String will stop compiling. Adapters that load the icon need checking so they treat the value as a resource ID. A test should confirm that the four-argument constructor assigns each field to the right getter, especially that id, imgRes and msgCount are not swapped.